In the gradient settings screen, every slider's progress callback names its third parameter `b`. That name says nothing, and readers have to look up the Android listener contract to learn that it is the flag telling whether the user moved the bar. The same unclear naming runs through the sibling theme-editor fragments, some of which use names that contradict what the value is. The callbacks should use parameter names that say what each argument holds, so the code reads correctly. Nothing about how the screen behaves should change.

Each of the four `SeekBar.OnSeekBarChangeListener` implementations in `GradientSettingsFragment`, on scaleBar, blurBar, angleBar and alphaBar, overrides `onProgressChanged(SeekBar seekBar, int progress, boolean b)`. None of these bodies reads `b`. They use `progress` to set a label, `ColorBrightness.setBrightness`, the host fields (`topTransparency`, `transparency`, `ledEffectType`) and the matching `DiySimpleThemeManager` setters. The boolean is the framework's flag for whether the change came from the user, so I am renaming it `fromUser` to match the platform signature. A rename of an override parameter doesn't touch dispatch or the bodies. Java matches overrides by type, not by parameter name.

I am only renaming. I am not changing behavior, for example by gating the updates on `fromUser`. The comments in this file say that the initial progress setup relies on these callbacks firing to call updatePreview, and that includes programmatic changes. A guard on `fromUser` would stop that initialization path and leave the preview stale. It would also stop the host fields from being filled in.

The same cleanup belongs in the sibling fragments for consistency. `ColorPickerFragment2` has the same `b` parameter. `KeyColorFragment`'s `onColorChanged` names its arguments `selectedAlpha, selectedRed, selectedBlue`, but the third one is passed to `setPreviewTopColor` as a color, so it should be named `color`. What the first two actually hold still needs a check against the `AMColorSeekBar` interface. In `ColorPickerFragment`, `onSelected(int color)` receives an index that goes into `backgroundIndex` and `applyBackgroundIndex`, so `position` is the honest name. No test is needed beyond confirming that everything compiles and that the slider previews update exactly as before.